ConsumerServiceDefinition does not follow the conventions the other DI definitions in this module are moving to for naming the scope and parameter types and for resolving dependencies. Align it so the definitions read the same, while keeping ApiClientProvider warmed up before returning the encoded consumer credential.

Today ConsumerServiceDefinition is a Function2 over Koin's Scope and ParametersHolder. It resolves a Base64Converter and an ApiClientProvider through the typed scope.get call, passing the class and two nulls. It calls warmUp on the provider and returns the converter's encoding of the consumer string. The sibling definitions now import Scope as Scope2 and ParametersHolder as InstanceContext. ErrorInterceptorDefinition and InterceptorDefinition also resolve dependencies through the get imported from app.di.callforms, with the qualifier first and an explicit cast, so this file stands out.

I will switch to the same aliases. An alias is the same type, so callers that expect a Function2 of Scope and ParametersHolder are unaffected. I will move the ApiClientProvider lookup to the callforms get form and cast it, as the siblings do. I will leave the Base64Converter lookup as it is. I still need to check the callforms argument order (probably qualifier, class, parameters). A test should confirm that warmUp runs before encoding and that the returned string is the converter's output.